The upload image dialog leaks and misbehaves around picture files. Every preview thumbnail leaves the full-size image, the scaled image and the file stream behind, so adding and removing pictures steadily consumes graphics resources and file handles. Copied pictures are named with a 12-hour clock, so a morning copy and an afternoon copy can get the same name and one overwrites the other. A copy made in the same millisecond as an earlier one collides too. A copy that fails early also crashes with a null pointer instead of being handled. All of this should just work.

Right now the preview code builds an SWT Image straight from a new FileInputStream and never closes that stream. It then replaces the variable with a 100×100 scaled copy. The original is left undisposed, and so is the thumbnail once its button goes away. SWT images hold native resources and are not garbage-collected the normal way, so each picture added leaks two images and a file handle. I'll open the stream in try-with-resources and dispose the original as soon as the thumbnail is made. The thumbnail lives exactly as long as picBtn, so a DisposeListener on the button ties the two together. The button is disposed when the picture is deleted or the dialog closes, so this is simpler than tracking images in a list. Because the stream's close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and that import goes away.

In the copy routine the new name comes from the pattern "yyyyMMddhhmmssSSSS". Here hh is the 12-hour hour, so 2 a.m. and 2 p.m. format the same. Switching to HH fixes that, but two copies inside one millisecond would still clash and silently overwrite. I'll loop, regenerating the name while a file with that name already exists in des. It busy-waits at most until the clock moves on. That is acceptable for an interactive copy and avoids adding counters or random suffixes that would change the naming scheme.

The catch (Exception) in the copy closes FIS and then FOS without checking either. If the source can't be opened, FIS is null. If the failure happens before the output stream exists, FOS is null. In those cases the cleanup itself throws a NullPointerException. One such case is the substring on a name with no dot, which throws before FOS is assigned. Guarding each close with a null check lets the handler finish as intended.

EditImageDialog has the same thumbnail and clock problems, and I'm fixing it alongside this dialog. Its copy loop also drops a buffer whenever the read count equals the code of 'r', and the new copiesKeepEveryByte test covers that for EditImageDialog and ProductDialog. For this dialog, a test should check a few things. Two back-to-back copies of one file must produce distinct files with identical bytes. An afternoon copy's name must carry the 24-hour hour. Copying a missing source must not throw a NullPointerException. Ideally it should also check that picBtn's image is disposed once the button is.